In DiscloseAdapter, two view types build an inner adapter for the image strip with throwaway names, `adapter1` and `holder1`. These names say nothing about what the objects are, and they sit right next to the outer adapter's own holder, so readers confuse the two. I want both places renamed so it is clear these are the image grid's adapter and holder. The behavior must stay exactly the same, because this is a readability cleanup only.

In two branches of DiscloseAdapter's binding code, each bind builds a fresh HelloAdapter<DiscloseImageItemBinding> for R.layout.disclose_image_item. Its lambda receives a holder and an index. It loads list[index] with loadImageWithOriginalSize, hides ivDelete, and sets an avoidDoubleClick handler on the root. Then refresh(list.size) is called and the adapter is assigned to rvImage.adapter. The local is named `adapter1` and the lambda parameter is `holder1`. The trailing "1" only separates them from the outer holder and adapter, and it doesn't say these belong to the image list.

I'm renaming them to `imageAdapter` and `imageHolder` in both branches. The names say what the objects are and stay clearly apart from the outer names. Pulling the duplicated builder into a shared helper is tempting, since the two blocks look nearly identical. But the click handlers inside appear to differ somewhat between the branches, and merging them would change structure, not just names. I'm keeping this to a pure rename. The existing comment about rebuilding the inner adapter on every bind still holds and stays as is.

The renames are local to each branch, so nothing outside this file is affected. I need to make sure the new names don't shadow anything already in scope inside the `apply` blocks. That's probably fine, but I'll check, especially that `imageHolder` doesn't collide with anything the binding exposes. Behavior doesn't change, so a compile and a quick look at a list item with several images, plus tapping one, should be enough to confirm.